Editing a team from its preview on the home screen, saving it and then joining a contest leaves the back stack wrong. After saving, the user should land on the match's contest lobby in place of the editor. After joining, exactly one lobby should be stacked above home. Back should then go to home, and a second Back should leave the app. Today the screens pile up or the wrong one is uncovered, so Back walks through stale lobbies and editors before reaching home.

On a successful save, `TeamSelectionFragment` removes itself and the `builder` screen. If the `is_contests_join` pref is set and the builder carries contest JSON, it adds a `TeamSelectJoinFragment` on top. Otherwise it adds nothing, so whatever sat beneath is simply uncovered. Several places (`MatchAdapter`, `GuruTeamsFragment`) push new screens with `addFragment` and keep the old one underneath. The result is that the same lobby can appear twice in `FragmentNavigator.backStack`, or the user can return to a list rather than the lobby, and Back has to unwind through all of it.

My plan is a replace operation on `FragmentNavigator`: the new screen takes the top screen's place, and the old one leaves both the container and the stack. After a save, the next screen is a `TeamSelectJoinFragment` when joining, or a new `ContestHostFragment(2)` when not. It replaces the top. If the screen just beneath is already of the same class, that older one is dropped, so the new screen never sits directly on one of its own kind. I prefer this to teaching Back to skip duplicates, because the stack itself stays truthful and every caller can use the same rule. Once screens replace rather than stack, the stack can empty out. For that case `HomeActivity` should reopen the home tab on detach, unless the activity is finishing.

The test needs to pin down the whole path. It opens a team preview, taps edit and checks that the stack reads `HomeFragment`, `ContestEditFragment`. It saves and waits for `HomeFragment`, `ContestHostFragment`, then joins the ₹49 contest and confirms that the server recorded the join. It checks the stack is still exactly those two screens. One `onBackPressed` should leave only `HomeFragment`, and a second should finish the activity. Other tests that relied on the old stacking, such as the My Matches and contest leaderboard flows, probably need to reopen their tab after a replace.